Several photo-attaching screens have no test proving that the photo grid's add tile opens the photo chooser. These are the machine-room patrol record, the work-order finish screen and the complaint form. On those screens the tests fill the text fields and submit, but they never touch the grid. A regression in the add tile's handling would go unnoticed. Each of these flows should show that tapping the first grid tile brings up the chooser dialog when camera permission is held and external storage is mounted.

Today the machine-room test opens AddPatrolRecordActivity and waits until the room name reads "1号水泵房". It then goes straight to the patrol-result dialog and the abnormal-equipment section. The photo grid is never exercised. The work-order finish test and the complaint test skip it in the same way, although repair and originate-task already drive their grids through helpers such as pickPhoto and allowPictures. I could try to share one of those helpers, but they belong to other test bases. What I need here is only a check that the chooser appears, not a full pick-and-count. So I am writing the few steps inline in each test.

The add tile probably gates on camera permission and on the external storage state before it shows anything. So I first grant Manifest.permission.CAMERA on the application shadow and set ShadowEnvironment's storage state to MEDIA_MOUNTED. Then I call performItemClick on the GridView at position 0 and assert that the latest ShadowDialog contains R.id.choosePhoto. The assertion message says the add tile opens the photo chooser. In the machine-room test, the next step opens the patrol-result dialog, and ShadowDialog.getLatestDialog then returns that new dialog. Doing the photo check first therefore leaves the abnormal-path assertions alone. ComplainTest uses the app field from its base class, and the staff-side tests use RuntimeEnvironment.getApplication().

Separately, the repair and originate-task tests currently force focus onto the remark field through shadowOf(...).setCurrentFocus, and originate-task also calls requestFocus. Those calls look unneeded for the grid click, so I am dropping them. I still need to confirm that those tests keep passing without the forced focus.